ShowNewMedalActivity no longer compiles: LoginShare and the fast-click helper ViewUtils have moved to other packages, and the activity still refers to them at their old locations. It needs to build against the new locations and keep its login data access and double-tap guard working as before.

The activity imports LoginShare from com.vallaren.cloud.storage, and at the top of onClick it calls com.vallaren.cloud.utils.ViewUtils.isFastClick() by its fully qualified name to drop rapid repeat taps. Both classes now live elsewhere: LoginShare in com.vallaren.cloud.store, and ViewUtils in com.vallaren.view. So the old references no longer resolve. I will point the import and the qualified call at the new packages and change nothing else. The behaviour stays the same: a fast click returns early, so a double tap cannot skip a medal or open two share dialogs.

I could add an import for ViewUtils instead of writing the full name. But the file already imports com.vallaren.cloud.utils.ActivityHandler and DateUtils from the old utils package. Keeping the fully qualified call is the smallest change and avoids any clash with a class of the same name. Other callers of the old packages probably need the same update, and that still needs a project-wide look. A successful build is the main check. A quick manual double-tap on a medal confirms the guard still holds.